DateIntervalView exposes each interval end through separate getter and setter functions: getStartDate/setStartDate, getEndDate/setEndDate, plus the millisecond getters. Kotlin callers such as LogsFragment therefore read and write the dates in Java style. Each date should instead be a single Kotlin property, read-write for the text and read-only for the milliseconds, so call sites read naturally.

Today the view has paired functions. getStartDate and getEndDate return the text of the date TextViews. getStartDateInMilliseconds and getEndDateInMilliseconds cast each view's tag to Long. setStartDate and setEndDate write the text and then store ddMMMyyyyFormat.parse(...).time in the tag. I want startDate and endDate as var properties whose setters keep that exact behaviour. The tag still gets updated, and a string that does not match dd-MMM-yyyy still throws ParseException, so I keep that comment. The millisecond values become val properties with getters only, because they come from the text and nothing should set them directly. A backing field is not needed, since the state already lives on the views.

On the JVM the accessors still compile to getStartDate, setStartDate and so on, so Java callers keep working. Kotlin callers that use explicit get calls should switch to property syntax, as in the LogsFragment reads for parsing the interval and building the share file name. Other setStartDate/setEndDate call sites probably exist and still need a look. A test should check that assigning startDate updates both the text and startDateInMilliseconds, and that a malformed string still throws.